The driver app's order screen builds every server request from a full address typed directly into each method: accepting, cancelling, deleting and finishing an order, the arrival and pickup status updates, and the periodic online heartbeat. The same pattern repeats across the other home and "mine" screens, and one screen already points at a different host from the rest. Moving the app to another server, or fixing one endpoint, means editing scattered literals by hand, and it is easy to miss one. Every screen should take its server address from one shared place, with each endpoint path unchanged.

Right now ActivityOrders creates each xUtils RequestParams from a complete URL literal. isDelOrder, isCanceOrder, reachPrescribedDestination, isFinishOrder, userGotIn, reachingDestination, receiveOrder and keepOnline each carry their own copy of the host and the QDCX context path, followed by the action. The paths do not share one shape. Some sit under app/ and end in .action, like bus-information-tab-app!delete.action and upPrice.action. Others are bare Struts-style actions such as online!cancelOrder, turnout!userGotIn and itineraryTem!reachingDestination. Nothing ties these eight strings together, so the host lives in eight places in this class alone.

The need is plain once I look across the app. OrderActivity, HiresActivity, ActivityTrack, ActivityEvaluate, ActivityMineCar and the wallet screens all repeat the same pattern. HiresActivity's setExpenses even targets a different host from the others, which is exactly the drift that hand-copied literals invite. I want every request to resolve its address through the shared Cons class in the cons package, so a server move is one edit.

I see two ways to do this. The code already hints at one: ActivityMineTakeMoney concatenates Cons.BASEURL with the action path inline. That removes the host duplication but leaves the endpoint paths spread across screens. I prefer a named constant per endpoint, built on the base URL. The same endpoint is shared between screens. bus-information-tab-app!upPrice.action is used by isFinishOrder here and by finishOrder in OrderActivity, and both should read Cons.DRIVER_FINISH_ORDER. A named constant also makes the call sites read as intent. So here I use DRIVER_DEL_ORDER, DRIVER_CANCE_ORDER, REACHPRESCRIBEDDESTINATION, DRIVER_FINISH_ORDER, USERGOTIN, REACHINGDESTINATION, DRIVER_ORDER and DRIVER_ONLINE, and I add the Cons import.

The risk is a constant that resolves to a slightly different path from the literal it replaces. A few mappings need care. DRIVER_ORDER must point at online!receiveOrder. DRIVER_ONLINE must point at turnout!driverHeartbeat and not some other "online" action. REACHINGDESTINATION must keep the itineraryTem namespace rather than turnout, even though its parameters are named turnoutTem.*. The .action suffix has to appear exactly where it appears today and nowhere else. I also need to check how the base URL is joined, because a missing or doubled slash before the action would break every call at once. The request parameters, the token body parameter and the callbacks stay the same. Only the URL argument changes.

Beyond this class, the other screens need the same treatment with their own constants, and the Cons definitions need a look to confirm each value. HiresActivity is the one place where the move also changes which host is hit. That is intended, but it is worth confirming the backend really serves setExpenses on the common host.

A test should pin down that each constant expands to the exact path used before: base URL ending in QDCX/, then the action string with or without .action. It should also check that the base URL is defined in one place. A quick manual run should then cover the order flow: accept, pickup, arrival, finish, cancel and delete, plus the heartbeat. The point is to confirm the server still answers each call as it did.